The import block in this file has the MqttToMysqlRetryExecutor import out of alphabetical order. It sits after the com.hivemq.platform imports instead of among the com.hivemq.extension imports. That breaks the project's import ordering and is likely to trip formatters or style checks. The imports should be sorted correctly with no change in behavior.

Right now the com.hivemq.extensions.mysql.ioc.MqttToMysqlRetryExecutor import comes last in the com.hivemq group, after the com.hivemq.platform.sdk imports. Lexically "extensions" sorts before "platform" and after "extension.sdk", so the import is misplaced. That is probably because it was appended when the retry executor was introduced, not inserted in sorted position. An IDE "optimize imports" pass or a checkstyle/spotless rule would flag or rewrite it, which produces noisy unrelated changes later.

The fix is to move that single import so it directly follows the ConsumerOptions import and precedes the PlatformBuilders import. I'm not renaming, removing or regrouping anything else. The app.mysql.ioc group stays separate as it is. Because import order has no semantic effect in Java, no runtime behavior changes and no new test is needed. It's enough that the file still compiles and that any configured formatting check passes.